Three problems show up around message detail. When a patient opens a received message and then finishes a questionnaire task from it, the message reloads, but the patient alerts are invalidated a second time even though the message was already read. If the organization lacks the inbox feature, tapping a sent message should still open it, with its attachments and without a reply option, but today this breaks. And the message header does not show the sender's photo. Each should work: alerts invalidated once per read, sent messages viewable without the inbox, and the photo shown.

In ReceivedMessageFragment, reading a message checks _previouslyRead. If it is false, the fragment invalidates all alerts for the current patient through AlertsManager and calls onReadMessage. Nothing sets the flag to true afterwards, so every later pass through that path repeats the invalidation. A questionnaire task leads there: the patient opens WebMessageTasksActivity from the message, the page returns RESULT_OK, and the message detail is fetched again, which probably runs the same read logic. The fix is to set _previouslyRead to true as soon as I take that branch. The flag then records that this fragment has already marked the message read. I keep the flag rather than re-checking the message's unread field after the reload, because the flag is the fragment's own memory of what it has done.

For sent messages, SentMessageFragment.setMessageDetail hides _replyButton unconditionally. When the organization lacks the INBOX security point there is probably no reply button at all, so the field can be null and opening a sent message fails there. I guard the call with a null check and update the comment to say why the button may be missing. I could instead always create the button and hide it, but a button that is never used is clutter, so the null check is the smaller change. I still need to look at where the reply button is built and whether other code touches it without a null check.

The missing photo comes from MessageFragment. When the detail arrives, the code already sets the organization on the message, because the detail lacks it and the header and image lookups need it. The folder is missing in the same way, and the folder decides whether the header shows the sender's or the recipient's photo. So right after setting the organization I also set the folder from the fragment's _folder. Deriving the folder from the message contents would be fragile; the fragment already knows which folder it was opened from.

Edge cases: a message that was already read when opened should never invalidate alerts, and nothing about that changes. Reloading after a questionnaire must still refresh the content so the finished task loses its "Answer" action. Without the inbox, the sent list must still load, and the received list must stay hidden.

The tests in MessagesTest should pin these down. The questionnaire test registers a LocalBroadcastManager receiver for WPAPIAlerts.PATIENT_ALERT_INVALIDATED. It checks there is one broadcast after opening the message and that "Answer" is offered. Then it marks task T2 done on the fake server, finishes the web activity with RESULT_OK, and checks that we are back in MessagesActivity, that messages/messageDetail was requested twice, that "Answer" is gone, and that the broadcast count is still one. I drop the old check on the number of intent extras, since it only fixed an incidental detail. The checks for M2, T2 and one login token request stay.

A new test removes INBOX from the org's security points. It then checks that "Rash on my arm" shows, "Your lab results" does not, and no "Inbox" tab exists. Opening the sent message should show "Load 3 attachments" and no "Reply". Finally, the test that opens a message by ID should check that the child of wp_provider_image is an ImageView with a drawable, which confirms the folder now reaches the photo lookup.